The bridge device code, like the rest of the Bluetooth SDK, is full of bare numbers. Business and target codes appear as 8. Failure codes appear as 901, 911, 912 and 930. Message types appear as hex literals such as 0x0666 and 0x02E0. A reader cannot tell what a check like "target == 8 ? 912 : 911" means without digging through other classes, and a mistyped number would compile without complaint. I want these call sites to use the SDK's own named codes, so the OTA, pairing and gatt-break paths read clearly and stay in step with the rest of the SDK. Behaviour must not change.

In this class, otaSingleDevice clears the stored OTA config and then calls setCurrentBusiness(8). The config-based OTA path does the same with its config. When the firmware transfer fails or the ack times out, the code reports 912 if getCurrentTarget() equals 8 and 911 otherwise. The config path's timeout reports 901. The version check reports 930 when it fails. gattBreak sends message type 0x0666 through fastDataBridge, and the pairing step sends 0x02E0 through FastData. None of these numbers says what it stands for. Some are also shared: 8 is used both as a business code and as a target code. Only the names tell those two apart.

The work is a cleanup across the SDK. The related receiver, business manager and OTA manager code is getting the same treatment. The receiver already switches on MsgType.PAIR_RES and similar names. The OTA manager compares against BusinessManager.BUSINESS_OTA_BEGIN_MESH_OTA and TARGET_MESH_OTA and reports IMsgCallBack.FAIL_TIMEOUT. For consistency, this class should use the same sources. Callback codes come from IMsgCallBack, business and target codes from BusinessManager, and wire message types from MsgType, which needs a new import here. I prefer to reference the constants that already exist in those classes. Local private constants would create a second place where values like 911/912 could drift.

The mapping has to be exact, because the values reach external callers. setCurrentBusiness(8) becomes BUSINESS_OTA_SEND_FIREWARE. The comparison against 8 becomes TARGET_MESH_OTA. 912 and 911 become FAIL_TRANSFER_FIRMWARE_MESH_OTA and FAIL_TRANSFER_FIRMWARE_SINGLE_OTA. 901 becomes FAIL_TIMEOUT, and 930 becomes FAIL_OTA_VERSION. 0x0666 becomes GATT_BREAK_REQ, and 0x02E0 becomes PAIR_REQ. The business manager's pairing request also moves from (short) 736 to PAIR_REQ, and 736 is 0x02E0, so the two agree. I still need to open BusinessManager, IMsgCallBack and MsgType to confirm each constant holds exactly the value it replaces. In particular, BUSINESS_OTA_SEND_FIREWARE must be 8 in the business namespace, not some other code with a similar name. The MsgType entries must also be shorts, or the FastData and fastDataBridge calls will no longer compile without the casts.

I am deliberately not changing any surrounding behaviour. The onFail override still drops the adapter's own failcode and picks between the two transfer-failure codes. The success path still returns the literal 200, which I leave alone here. Timeouts stay at 3000 ms. The sku and class passed to setCurSku are unchanged. The names spelled "FIREWARE" and "DWONLOAD" are odd, but callers may already use them, so I reference them as they stand rather than rename them in passing.

Other call sites in files I am not editing right now probably still use raw numbers. I should search for remaining literals like 901, 911, 912 and 930, and for casts like (short) (0x...), and decide whether they belong to this pass. Removing the casts also means each MsgType constant must already be typed as short.

A test should confirm that the values are identical. Check that BUSINESS_OTA_SEND_FIREWARE and TARGET_MESH_OTA equal 8. Check that the two transfer failures still arrive as 912 for the mesh target and 911 otherwise, that timeout is 901 and version failure is 930, and that gattBreak and pairing still put 0x0666 and 0x02E0 on the wire. Constant-value assertions plus a mocked FastPacketUtil capturing the message type would cover it.